In `pushToMedia`, the names mislead. The parameter `serverimagename` is really the title passed to the media store, and the local `imagename` actually holds the URL that `insertImage` returns. Readers of this and similar helpers get confused, so the names should say what the values are, with no change in behaviour.

Right now `pushToMedia` takes `serverimagename` and passes it as the title argument to `MediaStore.Images.Media.insertImage`. It stores the result in a local called `imagename`. The Javadoc already says the parameter is the title and that the method returns the URL of the inserted image, or an empty string if the file was not found. So the names contradict the documentation. Calling it a "server" name is probably a leftover from one caller's use and doesn't describe what the method does.

I'll rename the parameter to `title`, rename the local to `url`, and update the `@param` tag to match. The empty-string default and the `FileNotFoundException` handling stay as they are. Renaming a parameter doesn't affect Java callers, so nothing else needs to change for this method. I'm doing the same kind of cleanup in `SelectAdapter`, where `height` becomes `rowsPerScreen`. No new test is needed beyond checking that the code still compiles and that existing callers still get the returned URL.